There is no test today showing that the add-product screen refuses to submit a product with no name. Submitting with an empty name should show the toast "名称不能为空", leave the user on that screen, and create no product on the backend. This guards against blank catalogue entries.

The screen tests in B3ScreensTest cover the business-module screens against an in-process backend. There is already a test that seeds a catalogue and checks that SelectProductActivity lists "专利代理". Nothing yet exercises AddProductActivity. Its validation behaviour is what keeps empty-named rows out of the "products" collection, and a refactor could quietly drop it. I need to confirm that AddProductActivity actually shows "名称不能为空" when the name is empty, and that "mode" 1 is the add mode. Both of those should be checked against the activity source.

The test opens the activity with "mode" 1 and taps "submit" without filling anything in. It then pins three things. The latest toast text must be exactly "名称不能为空". The top activity must still be AddProductActivity, so it did not finish or navigate away. And server.data.list("products") must be empty, which I read inside synchronized (server.data) to match how the backend guards that store. Checking the toast alone would miss a request sent before validation. Checking the store alone would miss a silent failure with no feedback. I add the AddProductActivity import, and no production code needs to change.